The download service and its connection class are hard to read and maintain. Case labels carry puzzling character-literal comments such as '\002' and 'd'. Log messages and the ACTION string are built with long StringBuilder chains. There is a cast that looks unnecessary, and some names, like mobj, baseacitity, componentname and ibinder, tell the reader nothing. I want this code tidied into plain, idiomatic Java so the state handling is easy to follow and review. The service must keep working exactly as it does now: the same states, broadcasts, database updates, queued items and action string.

The service keeps a synchronized map of DownloadTask objects and drives them through numeric states. The toggle method changes state 2 to 1, and 1 or 5 to 2; anything else gives 0. onTaskEvent switches on states 0 to 3, logs each one and updates the database for states 0 to 2. The progress handler treats code 100 as completion: it writes state 4, broadcasts it and enqueues an AerBean or a WallpaperInfoBean, depending on whether the task has an extra. Code 105 broadcasts state 5 and removes the task. Code 106 logs a pause and broadcasts state 1. The logic works. The problem is noise: each case label has a trailing comment showing the number as a char literal, which adds nothing for a reader who thinks of these as states. Strings are assembled with new StringBuilder(String.valueOf(...)).append(...).toString().

This should be a readability change with no change in behavior. So I'll only touch things whose meaning I can show is the same. The StringBuilder chains become simple + concatenation. String.valueOf on a null URL gives "null", and so does string concatenation, so the 106 log line reads the same either way. ACTION is still the package name followed directly by "DOWNLOAD" with no separator. That matters because the comment says BaseAcitity sets the same value, and the two have to agree. Renaming mobj to item is local to the case 100 block, and the value it passes to StatTaskQueue stays the same.

The cast in onTaskEvent, (DownloadTask) event.task, is only redundant if TaskEvent declares its task field as DownloadTask. I have to check that before dropping it. If the field were a supertype, the code would stop compiling rather than fail quietly, so the compiler confirms it either way. I'm keeping the switch statements and the numeric literals as they are. I could introduce named constants for the states, and the code almost invites it. But the numbers are shared with the database and with the broadcasts, and naming them well belongs in a separate, wider change. For this one, the existing explanatory comments above the switches are enough.

The riskiest part is the else branch in the toggle method that sets found to true. Removing it only keeps behavior the same if found already holds true on that path, for example from its declaration or an earlier assignment. I'll read the full method to confirm this before taking it out. If found starts out false, the branch has to stay.

The connection class gets the same treatment. The constructor parameter becomes activity and is assigned through this.activity. The callback parameters get the names ServiceConnection itself uses, name and service. The calls to ManageStub.asInterface and the nulling of manageInterface on disconnect are unchanged.

For tests, I want to pin down what must not move. The toggle should still map 2 to 1, 1 and 5 to 2, and other states to 0. A completion event should still store and broadcast 4 and enqueue an AerBean when there is an extra and a WallpaperInfoBean when there isn't. Code 105 should still delete the task from both the map and the database. ACTION should equal the package name plus "DOWNLOAD". The toggle test also covers the found flag: a task that already exists should take the same path as before.